The message handlers in FCreateOrder and its sibling fragments, activities and request classes compare BMessage.name against bare integers such as 18, 20, 26 or 31. Nobody can tell which event a handler reacts to without searching for where each number is produced, and a typo or renumbering breaks things silently. Sender and receiver should refer to each message kind by a readable, shared name, and routing behaviour should stay exactly as it is.

Right now FCreateOrder.handleMessage branches on literal numbers. 18 refreshes the taxi service cars info. 10 fills the from-address from the current location. 20 handles the cost calculation result. 31 hides the progress and reacts to taking the order. 26 or 27 update the orders indicator, and 25 refreshes the create-order button. The producers, such as PsgrOrder, PsgrOrderDel, PsgrCalcCost, PsgrTakeOrder and TaxiServiceCarsInfoRequest, construct BMessage with the same literals. The only link between a sender and its receivers is the number itself. I want named constants on BMessage, like H_PSGR_ORDER, H_PSGR_CALC_COST and L_LOCATION_CHANGED, so both ends use one symbol.

Keeping the int field and adding static final constants is less invasive than turning name into an enum. An enum would change the BMessage constructor signature and every comparison's semantics, while constants keep == comparisons and any bundling untouched. The main risk is a wrong mapping, so every constant must carry exactly the value its literal had, including 3, 4, 13, 15, 16, 21, 32 and 33, which are used in Act, FWorkOrder and FCreateOrderCarsOnMap. I also need to sweep the remaining senders and receivers in other files for leftover literals. A test should pin each constant's value and check that a produced message, for example from PsgrOrderDel, still reaches the same handler branch.